The app component builds its singleton providers through an unclear helper, `dagger.internal.b.a`, which is not a recognisable part of Dagger's runtime. It makes the component hard to read and to build against the normal Dagger library. Each of these providers should still hand out one cached instance per component. They should be wrapped in a way anyone who knows Dagger recognises at a glance.

In the constructor, `AppComponentImpl` creates seven providers: handler, main controller, executor, main scheduler, default scheduler, single-thread scheduler and executor scheduler. Each module factory is passed through `dagger.internal.b.a`. Its name says nothing, but from how it is used it probably plays the role of Dagger's double-checked scoping wrapper. I swap every call for `dagger.internal.DoubleCheck.provider`, the standard way to memoise a scoped binding. I keep the order: handler and executor providers still come before the main and executor scheduler providers, which take them as inputs, as the existing comment says. I could keep a local alias to avoid touching every line, but that keeps the confusing indirection, so I call the real API directly.

I still need to check that the field types accept what `DoubleCheck.provider` returns, probably `Provider<T>`. Other files probably have the same helper in other components or factories, and those need the same replacement so the odd symbol is gone everywhere. A test should check that calling `get()` twice on each provider returns the same instance. It should also check that the main scheduler is built from the cached handler and the executor scheduler from the cached executor.